Several test classes each repeat the same steps to drive the app: they find a screen's word list, pick an item from the navigation drawer, and tap a row to open the Video screen. JobsTest keeps private helpers for these steps, while RulesTest and SuggestionTest repeat the raw calls inline. The drawer code differs between copies. Some copies idle the looper after picking an item and others do not. These steps should be written once and shared by every test class, so the suites stay consistent and shorter.

JobsTest has private extensions for these steps. Activity.list returns the RecyclerView and defaults to recycler_home. Activity.drawer calls performIdentifierAction on the NavigationView menu and then idles the main looper. MainActivity.openVideo scrolls to a position, idles, clicks that row's view holder, and builds the Video activity from nextStartedActivity. RulesTest and SuggestionTest duplicate parts of this by hand and never idle after a drawer action. The shared test utility file already holds launchMain, idleUntil and RecyclerView.words, so I'll move the three helpers there as top-level extensions and make them public. This needs the Activity and NavigationView imports in that file. I'm keeping them as extensions rather than making a base test class, because the tests already use top-level helpers and no shared setup is needed.

The callers then switch over. RulesTest's nextStopsAtTheLastWord uses main.openVideo(0). Its drawer assertions use main.drawer. SuggestionTest's pickVideo uses main.drawer. Each file drops the imports it no longer needs. The drawer helper now idles the looper after each action. In RulesTest this should be harmless, because the toast and the started intent are recorded synchronously. Still, I should rerun those assertions to confirm. The behaviour of the tests stays the same, so the existing suites passing is the check.